When a NewApiProfile (and likewise a Raffle or RaffleWinner) is passed through a Parcel, for example in an Intent extra or saved state, it arrives empty: every field comes back null or zero. The fields need to survive parcelling so that screens receiving these objects get the real data.

@Parcelize only writes properties declared in the primary constructor. NewApiProfile declares all of its fields (gamee, settings and the rest) as vars in the class body, so only an empty instance goes through a Parcel, as the existing comment says. Raffle has the same shape.

For RaffleWinner, which has just stamp and userId, I can move both into the primary constructor with defaults. That keeps a no-arg construction path and lets @Parcelize handle them. NewApiProfile is open and has many body fields, and Raffle is built through an explicit empty constructor(), so rewriting their constructors is a bigger change. These classes already carry @SerializedName for Gson, so a companion Parceler that writes the object as a JSON string and reads it back with Gson reuses a mapping I trust. It also picks up nested types such as NewApiProfileGamee and NewApiProfileSettings, provided Gson can handle them.

There are caveats. create always deserializes to NewApiProfile::class.java, so a subclass loses its runtime type, and I should check whether any subclass gets parcelled. Write always stores a non-null string, but a null read would still fail. The imports mix kotlinx.parcelize.Parceler with the older kotlinx.android.parcel.Parcelize annotation, so I still need to check that the plugin picks up the companion. A test should round-trip each class through a Parcel and assert the fields survive, including null userId and nested objects.